In RepairTest, tapping a repair's order button is flaky. When the repair list reloads, the test can find a row view whose binding still holds an earlier repair object, or one not yet rebound, and tap that. Taps should always land on the row for the currently listed repair.

tapOrderButton first waits until the adapter's data lists the id. It then takes the shown row at that index in recyclerThird, gets its RepairItemBinding through DataBindingUtil and taps layoutRound. The trouble is that a reloaded list rebinds its rows only on the next layout. Right after the data changes, the view at that index can still be bound to the old repair object, or it may have no binding yet, which makes the non-null assertion throw. Waiting on the data alone is not enough.

I plan to keep fetching the row inside an `until` loop. Each pass I check that its binding's `repair` is the same instance (===) as the current `a.data` entry with that id. That catches stale objects with equal ids, and a null binding simply keeps the loop going. After the loop I tap the settled binding. The base class also gets an @After step that waits out open requests, so late replies from one test should no longer leak into the next test's list.